The REST authorization filter decides which operations can be called without an auth token by checking whether the request URI merely contains certain operation names, such as MobileLogin, RestAPI/APIAuthToken or GetPublicKey. Any URI that carries one of those strings anywhere, for example in a path parameter or an earlier path segment, is treated as token-free. Only the named operations themselves should skip the token check. Separately, when an exception with no message reaches the error-handling path, the filter fails instead of reporting an error.

Today isNoAuthURI does a substring test with uri.contains for each exempt operation. It has to carve out RestAPI/APIAuthTokenOnBehalf explicitly because that name contains RestAPI/APIAuthToken. The deeper problem is that contains matches the name wherever it appears. A URI that embeds "GetPublicKey" or "MobileLogin" in a matrix parameter or an intermediate segment is classified as exempt, even though the REST filter would dispatch a different operation.

I want the check to look at what the filter treats as the operation, which is the end of the path. So I switch to endsWith. First I normalize the URI by stripping path parameters, meaning each ";..." up to the next slash, and a single trailing slash. That way ".../RestAPI/GetAuthToken;jsessionid=x" and ".../RestAPI/GetAuthToken/" still match, but a name hidden before another segment does not. An exact-equality or lookup-table approach would also work, but it would need the full context path. A suffix match keeps the existing list and the context-independent behaviour. The APIAuthTokenOnBehalf exclusion becomes redundant with endsWith, but I keep it because it does no harm. Null URIs still fall through to false.

In the catch block, errorCode is set from e.getMessage() and then compared with equals. A null message throws a NullPointerException there. Wrapping it in String.valueOf makes it the string "null", which then falls through to the generic handling.

Tests should cover:
- each exempt operation, plain and with a trailing slash or a ";param";
- names embedded mid-path rejected;
- APIAuthTokenOnBehalf rejected;
- an exception with a null message handled without an NPE.